The provider fields that hold each screen's View2 binding have misleading names. In LoginFragmentComponent it is `loginLocal`, and similar components use `addressLocal`, `versionLocal`, `mineLocal`, `localDataProvider` and others. None of these hold local data; they provide the view contract. The fields should be named for what they provide, and consistently across components, so readers don't misread the presenter wiring.

In LoginFragmentComponent, the field `loginLocal` is a `Provider<LoginContract2.View2>`. It is built from `LoginFragmentViewFactory.create(builder.moduleA)`, wrapped in `DoubleCheck`, and passed as the second argument to `LoginPresenterFactory.create`. It sits beside `loginRepository`, which provides the Model. So "Local" suggests a local data source that doesn't exist. The binding is the view. I'll rename it to `loginViewProvider` and update the field declaration, the assignment, the presenter factory call, and the comment noting that the repository and this provider share the same moduleA instance.

This is a naming-only change. Construction order, factory arguments and scoping all stay the same. I'm doing it as a pure rename rather than restructuring the wiring, because the wiring itself is fine. The field is private, so outside callers shouldn't depend on it, though I should search the class for any other uses. The same misnaming appears in the address, version, mine and askAnswer components. The Search and Register components also use `apiProvider`/`localDataProvider`, which I'll rename to `modelProvider`/`viewProvider`, so all of them get the same treatment. There's no behavior to test beyond the project still compiling and the existing login presenter injection still working.